StatusAdapter11 no longer compiles: the card layout's binding fields and the AppUtils helper it calls were renamed in a shared cleanup. Bring its name-click wiring and photo loading up to date so it builds, and keep the existing behaviour the same.

Right now StatusAdapter11's card bind does two things that no longer match the rest of the code. It attaches a ButtonClickListener with code 14 to cardBinding.toggleText. It also passes the Picasso RequestCreator to AppUtils.applyStyle(14, request) before loading into userPhoto. The binding fields across the card layouts are being consolidated: MainAdapter now uses nameView where it used toggleText. The per-adapter request helpers are becoming one AppUtils.configureRequest: WallpaperAdapter drops applyRequestOption for configureRequest(23, ...). So toggleText and applyStyle probably stop existing, and this file breaks. The fix is a straight rename. I bind the listener to nameView and call configureRequest(14, request). Codes 14, the listener, the fallback to R.drawable.user, and the userPhoto target all stay as they are.

I should not touch the other bindings here. editLayout and userPhoto are the names the other adapters use too. I still need to check that AppUtils.configureRequest treats code 14 the way applyStyle did. The check that matters is a compile. After that, tapping the name view on a status card should still fire listener 14, and a stored photo should still load with the same request options.